The tab accessors on AudioAndVideoActivity are called getArg1, getArg2 and getArg3, and CCMePlayerActivity's courseware entry point is called exectuVideoArg2, which is also misspelled. None of these names say which tab is meant: the audio one, the courseware one or the video one. Every caller that sets "看范文" or shows the tab widgets has to guess. I want names that say what each tab is, so the call sites read plainly. Behaviour must not change.

AudioAndVideoActivity returns video_rg1, video_rg2 and video_rg3 through getArg1/2/3. Judging by the callers, rg1 is probably the audio tab: AudioLeft sets its background to listen_audio_normal, and several places set its text to "看范文" when StaticData.chooselable is 1. Rg2 probably maps to the courseware page, because the tab switch calls CCMePlayerActivity.exectuVideoArg2() for it, and that method sends "看课件". Rg3 then sits in the video slot. I want the names to match these roles: getAudioTab, getCoursewareTab, getVideoTab and executeCourseware. That also fixes the "exectu" typo.

I'm only renaming the accessors and the method. I'm not touching the fields or the view IDs behind them, because that would mean editing layouts, and a layout edit could change what the user sees. Keeping this to method names keeps it a pure compile-time change. In CCMePlayerActivity I update both setText calls that used getArg1, the method declaration, and the comment in bindVideoListener that names the old method, so the comment doesn't drift. Other call sites include VideoRightActivity's two setText calls, AudioLeft's showWidget calls (keeping the argument order audio, courseware, video) and its case 11 and background setup, and the switch in AudioAndVideoActivity.

Since these are plain Java method renames, the compiler will flag any caller I miss. I still need to search for reflective or string-based uses, and there probably aren't any. I'm not adding a test beyond a build. A quick manual check should confirm that with chooselable == 1 the audio tab still reads "看范文" and that switching to the courseware page still calls the renamed method.